The array-initializer emptiness check only looks at the first element. An initializer like {{}, {1}} is wrongly treated as empty because its first nested initializer has no elements. Every element, at every nesting level, should be checked before an initializer counts as empty.

Today isEmptyInit takes the iterator and, if there is a first element, returns right away. It returns false if that element is not an array initializer (node type 4). Otherwise it returns whatever the recursive call on the nested initializer's expressions gives. So the result depends only on the first nested initializer. Any later siblings, such as the {1} in {{}, {1}}, are never looked at. The rule then probably reports or accepts the wrong thing for such arrays.

I'll change the if into a loop over all elements. The loop returns false as soon as any element is not an array initializer, or any nested initializer is not itself empty. It returns true only after all elements pass, and a list with no elements still gives true at once. A test should cover {}, {{}, {}}, {{}, {1}}, {{}, {{1}}}, and a plain non-empty {1}. The expected results are true, true, false, false, false.